If the user backs out of the splash screen during the short startup delay, the app still opens the dashboard afterwards. Someone who leaves the app right away should not have it pop back up a moment later. Closing the splash screen before the delay runs out should stop the dashboard from starting.

Right now onCreate creates an anonymous Handler() and calls postDelayed with a block. That block starts DashboardActivity through ContextCompat.startActivity, finishes the splash and sends the "Navigate_Dashboard" log. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. When the activity is destroyed early, the callback still fires after delay.toLong(). It launches the dashboard anyway and logs a navigation the user never made.

I'll keep the Handler in a property on the activity and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I prefer onDestroy to onPause or onStop, because those would also cancel when the activity is only briefly covered, and the navigation should then still happen. The normal path is unaffected: the block calls finish() itself, so onDestroy runs after the runnable has already executed, and removing callbacks then does nothing. A test should finish the splash before the delay, advance the main looper past it, and assert that no dashboard intent was started.